On the NB lock fingerprint list, tapping a fingerprint's delete control opens the rename page instead of asking whether to delete it. When a delete does go through, the app always reports "删除成功", even when the service refuses the request, for example because the fingerprint is already gone. The delete control should ask for confirmation and then delete. The toast should reflect the service's real answer, with the standard "operation failed" message when the delete is not accepted. Otherwise users cannot remove fingerprints and are told a failed delete worked.

In `NBFingerprintListAdapter`, the click listener that the test reaches through `rlDelete` fills the shared `intent` with `AddNBFingerNameActivity`, the `NPID` and `myPageTag` set to "modifyCmdKey", then starts that activity. So the delete control acts like a rename. A `confirmDelete(position, nbid, npid)` path already exists and does the real work: it calls `keyManager.deletePass(nbid, npid, 2)` on a background thread, then always sends message 1. The handler turns message 1 into "删除成功" and calls `resetAdminPwdFlags()`. The result string is only logged. That is the cause: neither an empty reply nor a refusal can reach the user.

I'll point the listener at the existing `confirmDelete`, not write a second delete path. For the result, I'll parse `idResult` with Gson into `OpenNBLockModel` and treat only `code == 200` as success. An empty result counts as failure and is checked before parsing. The thread sends 1 or 0, and the new handler case 0 shows `R.string.operate_fail` and still calls `resetAdminPwdFlags()`. That keeps the screen's follow-up the same either way; it probably refreshes the list. `NBCmdKeyListAdapter` has the same always-success pattern with type 1, so it gets the identical fix to keep the two lists consistent.

The test should delete a fingerprint on the service first, then press `rlDelete` on its row and confirm. It should expect the operate_fail toast and an empty list afterwards. The password-list test should do the same through a long press on `llkey`.